Two claims or allotments against the same real fund, running at the same time, can each pass the "enough unclaimed amount" check. Neither one sees the other's uncommitted work, so together they can claim more than the fund holds. A claim update or a production allotment should wait for any pending claim or allotment on that real fund to commit, then check against the true remaining balance.

As I read it, the current flow in `claimService.update` and `productionService.allotRealAmount` reads what is still unclaimed on the real fund, compares the request to it and writes. Nothing makes a second transaction on the same fund wait. A claim that another transaction has written but not yet committed is invisible to the check, so both pass and the fund is overdrawn. The fix I want is to serialize work per real fund: take a row lock on the real fund (probably a select-for-update) before computing the unclaimed amount. A second transaction then blocks until the first commits and sees its claim. A JVM-level lock would not hold across instances, and optimistic versioning would turn the race into retries rather than a clear rejection, so a database lock fits best. Every path that claims against a real fund, both update and allotment, needs the same lock. Other claim paths still need a look.

The test needs a real concurrent transaction. `fixtures.uncommitted` runs work on another thread as the logged-in user, inside a transaction that commits half a second later. It returns once the work is done but before the commit. On a fund of 1000 with an own claim of 100, a pending 600 claim must make raising the own claim to 500 fail (1000 - 100 - 600 + 100 < 500). Then, with 300 left, a pending allotment of 200 must make a second allotment of 200 fail. At the end the unclaimed amount must be exactly 100.